The home screen misbehaves in three places. The auto-scrolling banner should pause while it is detached from the screen and resume by one page when it is attached again; today that is not checked. When the server refuses a company verification, for example because one was already submitted elsewhere, the form should show "提交失败!", stay open, start nothing, and let the user submit again. Once a review passes, the main page's level field should show the company's credit, such as "AA", before the level screen opens. Each of these needs a test.

The banner test already taps the first page of the home pager and lands on LeverActivity. What it never checks is the timer's lifecycle. The ticking probably lives in IndexPagerView, and it should follow attach and detach. If it keeps posting while detached, it runs with no one watching. If it never restarts, the banner freezes after the fragment returns. To test this, I walk up from the pager to the enclosing IndexPagerView and remove it from its parent. I idle the main looper for 4 seconds and expect the current item unchanged. Then I add the view back at the same index, idle for 2 seconds, and expect (page + 1) % 4. The modulo assumes the four banner items the test data sets up.

In the verification test, the refusal path is the weak spot. Input errors such as a bad ID number already stay on the form. But a server-side refusal likely finishes the screen or leaves the submit button disabled after the first click. I make the server refuse by setting a.company.attestation to 1 before a valid submit. The test then asserts the "提交失败!" toast, that ver is not finishing, that no activity was started, and that firm_ver_bt_submit is clickable again. That last check is the part most likely to break if the button is disabled on click and only re-enabled on success.

For the refused-then-passed flow, I set credit to "AA" when the company is created rather than just before the review passes. That way the value exists the whole time the main page is alive. After the review passes and my_lever is clicked, the main page's my_tv_lever must read "AA", not only the LeverActivity fields. If my_tv_lever still shows a stale or empty value, the main page probably is not refreshing its company data after a review changes state. That needs a look in MainActivity's "my" fragment.

The same idea, that a failure must not leave the screen stuck, runs through the rest of this work. Paged lists need to ask again for a page that failed to load. Recycled adapter rows need to reset their visibility and button state. The wallet's OK button should broadcast only once. Those belong to their own tests.